On the Hidden Albums screen, the delete confirmation does nothing. When it is shown from that screen, pressing OK has no effect, so hidden albums cannot be deleted there. The confirmation should act for the Hidden Albums screen the same way it already does on the other media and album screens.

DeleteConfirmDialog finds its click listener only when no listener was passed in and its parent fragment is one of three types, FragmentMedia and FragmentMediaPlacement among them. It takes the parent's dialogOnClicklistener. For any other parent the listener stays null. FragmentHiddenAlbum is not one of those types, so the dialog opens there but its positive button reaches nothing. The simplest fix that fits the existing code is one more branch in the same instanceof chain that reads FragmentHiddenAlbum's dialogOnClicklistener, plus updating the comment from three types to four. I'm not introducing a shared interface here. The sibling dialogs use the same chain and grow the same branch, so that refactor would be a separate change.

A listener passed in explicitly still takes precedence, because every branch checks listener == null. The same gap exists in EditTextDialog, SDCardPermissionDialog and GridSizeDialog, which also need the FragmentHiddenAlbum case. A test should open the delete confirmation from the Hidden Albums contextual bar, press OK, and assert that the album is actually deleted.